DeviceInfo and several sibling request and response messages cannot be serialized or parsed by the protobuf lite runtime. Their message-info setup passes an empty descriptor string, so the schema for their fields is never built. Any message that carries a DeviceInfo, such as one sent with the app context, fails at runtime. These messages need working schemas so they encode and decode correctly.

In DeviceInfo.dynamicMethod, the BUILD_MESSAGE_INFO case builds an array of the sixteen field names, from locale_ through deviceType_. It then calls newMessageInfo(DEFAULT_INSTANCE, "", objects). The lite runtime reads the info string to learn the field numbers, wire types and layout. With an empty string it cannot pair those names with any fields, so building the schema, and with it every write or parse, breaks. Listing the names again does not help. The runtime needs the real encoded info string, and the objects array must match it in order and count. I am keeping the same sixteen names in the same order and putting the proper info string inline. Sibling messages have the same empty-string problem, and some also use "" as a field name where a real name such as fcmKey_ or webviewSession_ belongs. I am fixing those in the same way.

A test should give DeviceInfo a value in every field: the strings, the enum-typed osType_, connectionType_ and deviceType_, and the screen density and pixel fields. It should serialize the message, parse the bytes back and check that the result equals the original. A DeviceInfo that is default or only partly filled should also round-trip. The same round-trip checks belong on each of the sibling messages.